The voice-live self-check log reads the capture stats through the names bytesIn, bytesOut and source. These do not say what each counter measures or that source is a numeric kind code. The stats fields are getting descriptive names, and this reader must follow them so it keeps compiling and stays readable.

Right now, once the lock is taken and PCM has arrived, the runnable builds a "self-check ok" line. It takes the chunk count, bytesIn and bytesOut from the stats object, and the ratio in the message is bytesIn divided by bytesOut, guarded so that zero output prints "-". The line then maps the source code to a label: 1 is "MediaController", 2 is "AudioRecorderV2", and anything else is "none". The counters really mean bytes received from the tap and bytes left after resampling, and source is a kind code, so I am renaming those three fields on the stats holder to receivedBytes, resampledBytes and sourceKind. This follows the same naming cleanup going on elsewhere, such as imageW/imageX on ImageReceiver.

Here I only swap the reads. The zero guard, the division order, the "expect 3.00 at 48 kHz" hint and the 1/2 mapping stay exactly as they are. Every other reader and writer of these fields, including the recorder tap that fills them, probably needs the same rename and still needs a look. A test should feed known byte counts and each sourceKind value, then check the label chosen and the "-" fallback when resampledBytes is 0.